In the table tooltip listener, the boolean that tracks whether a tip is currently shown is named `is`. That name says nothing about what it holds. The listener should be renamed for readability, and its hover behaviour should stay exactly the same, as part of a wider cleanup of unclear names across the plugin.

Inside handleEvent, the local `is` holds `tip != null && !tip.isDisposed()`, which means a tooltip is currently open. It is read in four places. The tip is disposed when the pointer is over no item. Within the column's x bounds, the tip is disposed when the hovered item differs from `label.getData()`. A new tip is built when none is open or the item changed. Outside those bounds, the tip is disposed. The name hides that meaning, so each condition has to be re-derived. A name like tipOpen makes the checks read the way they behave.

This is a pure rename of a local variable. No other caller or signature changes. I considered also restructuring the nested checks, since the item-changed comparison appears twice, but I'll keep this to naming so the behaviour clearly stays identical. The same cleanup renames `extesion` in Cnt, the `createViewMenu` class to ViewMenuAction in both views, and `get`/`set`/`inputChanged1` in ExplorerView. A test, if any, only needs to confirm that tooltips still appear, switch between rows and disappear as before.